ChannelPayImpl still spells channel ids as bare numbers: 72, 73, 74, 75 and 222 in the card length rules, and 222 in the result check that finishes a 7001 status as success. Other pay code now names these ids through the shared provider constants. This class should do the same, so a reader can tell which card each rule is for and an id change is made in one place.

Right now `cardLengthRules` pairs literal channel ids with card number and password lengths. 72 maps to 16/16, 73 to 17/18, 74 to 15/19, 75 to 19/18 and 222 to 16/16. In the result handling, a 7001 status counts as finished with the second flag set only when `mId == 222`. The dispatcher, fragment router, WebPayImpl and PayCONST's own static sets are being moved to named ids: JUNKA, YIDONGKA, LIANTONGKA, DIANXINKA and YIKATONG. This class is the odd one out, so I'm swapping its literals for the PayCONST names and importing PayCONST.

This is purely a rename. Each constant has to resolve to the same number it replaces, or lookups in the rules table and the 7001 check would silently change. The comments in PayCONST give junka as 72 and yikatong as 222. The mobile-card mapping isn't spelled out there, though. It looks like YIDONGKA, LIANTONGKA and DIANXINKA are 73, 74 and 75, judging by the order of MCARD_ARRAY, but I want to confirm the actual declarations. The constants also need to stay ints so the array initializer and comparisons behave as before. A test should pin the length rule for each card id and check that 7001 finishes as success only for yikatong.